When several Robolectric app tests run in the same JVM, only the first one drives the Compose UI properly. In later tests, recompositions and coroutine work appear stuck, so waits on screen text or view-model state time out. Each test that launches the app through the shared fixture should get a Compose UI that responds as if it were the only test run. That way the new app-level tests (welcome screen, navigation bar, navigation rail) pass together and in any order.

The fixture's launch builds a PlayerService, binds it, and optionally stores a user name. It then pauses ShadowChoreographer with 16 ms frame steps, builds MainActivity, and idles the Compose harness. The trouble is that Compose keeps its main-thread dispatcher, AndroidUiDispatcher.Main, in a lazily initialised static. That dispatcher holds the Choreographer it saw on first use. Robolectric hands each test a new Choreographer and main looper, so from the second test on, Compose posts frames to a Choreographer that no longer ticks.

I can't reset the lazy through any public API. Forcing each test into its own JVM would be slow and would only hide the problem. So, before the Choreographer is paused, I reflect into AndroidUiDispatcher's two-argument constructor. I build a dispatcher from Choreographer.getInstance() and a Handler on Looper.getMainLooper(), and swap it into the `_value` of the `Main$delegate` lazy, paired with its frameClock. This relies on Compose internals: a constructor with exactly two parameters, and a lazy holder with a `_value` field. A Compose upgrade could break it, and it would probably fail loudly through `single` or a missing field rather than silently. It has to run inside launch before the activity is built. AppTestBase.restart builds a new activity in the same test, so it keeps the same Choreographer and needs no swap. The test to pin this down is several AppTest cases passing in one run, in any order, each reaching its waitFor conditions.